The device model used across the add-device flow reads through a patchwork of Java-style getters and setters. Several of them cover the same value under different names: getDeviceSn, getDeviceId and getDeviceSerial all return the serial number. Callers should read and write plain properties under one name per value, so that code matching devices by serial number is unambiguous.

This action handles RouterEvent.SingletonEventTwo. It looks up the home device entity and the play info by comparing each item's getDeviceId() against machine.deviceModel?.getDeviceSn(). If an entity is found, it stores the entity on the current device and marks its info as loaded through setter calls. Elsewhere the same serial value is reached through getDeviceId() or getDeviceSerial(), which makes it hard to tell that every lookup keys on the same field. Since the model now exposes deviceSerial, deviceEntity and deviceInfoLoaded as Kotlin properties, I switch both lookups to deviceSerial and use property assignment for the entity and the loaded flag.

Behaviour should stay the same. A null deviceModel still makes the comparison fail, so no entity is found and the callback gets null. I still need to check that deviceSerial returns exactly what getDeviceSn did. Many other callers change along with this one, so a compile pass over the whole module catches any leftover accessors. A test should pin down that a device whose id equals the model's serial is found and flagged as loaded.